The test class that drives the app through MainActivity covers the job screens but not what happens around an app start. Nothing checks that each launch is counted, that the in-app review is requested from the third launch on, that the count is reset without a review once the stored prompt marker is 6, or that the app-open ad is fetched when the app comes to the foreground. Starts in these tests also differ from a real start. Each test should launch the app as Android does and close it afterwards, so these behaviours can be tested.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it. A second launch in the same test leaves the first activity alive, so the app never actually leaves the foreground between launches. Foreground-driven code probably never sees a fresh start.

There is also a gap in how the process starts. On a device, the manifest's process-lifecycle provider runs before any activity and starts the process lifecycle. Robolectric creates a provider only when something asks for it. So the app-open manager, which is probably hooked to process foreground events, is likely never triggered in tests. I'll put a shared `startApp()` next to `settle()`. It acquires a client for the "com.brirolix.hoksguide.lifecycle-process" authority and then runs `buildActivity(...).setup()`, returning the controller. That fits better than adding the step only inside this class, because the other test helpers live in that shared file. `JobsTest` will keep the `ActivityController` and read the activity through `app.get()`, so the existing `root`, `nav` and `list` getters keep working.

To close the app I'll add an `@After` method, `close()`, that runs pause, stop and destroy on the controller and then settles. `launch()` will call it first, so a second launch in one test comes to the foreground afresh. The method has to cope with two cases: a test that never launched, where the lateinit field is uninitialised, and an activity that is already destroyed.

The review flow is asynchronous and may go through Play Core's fake or local path. I'll detect the request from `ShadowLog` entries tagged "PlayCore" whose message contains "requestInAppReview", rather than poking at internals. The preferences are read from the "data" file, under the keys `processCompletedCountKey` and `lastVersionPromptedForReviewKey`. The tests I need are these:
- A first launch stores 1 and asks for no review.
- Seeding the count to 2 and launching again gives 3, and a review then follows.
- Seeding the count to 5 with the marker at 6 gives 6 right after launch, which then settles to 0 with no review.

For that last wait I pass a `done` condition to `settle`, so it doesn't end early.

For the ad, the app's `appOpenManager` should hold a non-null private `loadCallback` after starting. I'll read it by reflection. `isAdAvailable()` should stay false, since no real ad loads in tests. These async paths may be slower than the current default settle, which is 10 steps of 100 ms. I'll raise that to 20 steps (2 s) and leave the 5 s cap in place, then update the doc comment to match.